The radon tab shows its results inconsistently. The peak, the two mid-term rows and the long-term row all take one shared number format, except the long-term row, which borrows the mid-term format. So a row can show the wrong number of decimal places for what it holds. Each row should follow the precision the device defines for that kind of value. Also, once the sensor line (temperature, humidity, pressure) is hidden, it never comes back, even when a later update has sensor text to show. It should reappear whenever an update shows it.

In the radon tab's update code, the peak appears once `ProcessTime.clockDayCount >= 1` or `clockHour >= 1`. The term rows follow the day count. One branch shows only `mText_M_L_Result`. The `clockDayCount >= 30` branch shows the mid-term, second mid-term and long-term rows. The remaining branch hides the long-term row and shows the two mid-term rows. Every one of these `String.format` calls uses `mDevice.Unit_Point`, except the long-term row, which uses `mDevice.Unit_MPoint`. That is the mid-term format applied to the long-term value, and the mid-term rows themselves ignore it. The format choice looks arbitrary rather than deliberate.

I want each row to carry the precision that belongs to its kind of value. The cleanest way is for the device buffer to hold one format string per result: `Unit_PeakPoint` for the peak, `Unit_MPoint` for the first mid-term value, `Unit_M2Point` for the second, and `Unit_LPoint` for the long term. The tab then picks the matching one in every branch. I could patch only the long-term call back to `Unit_Point`, but that keeps all rows tied to a single precision. The fact that `Unit_MPoint` already exists suggests the device was meant to distinguish these values. The mid-term row appears in three branches, so all three must use the same field. Otherwise the precision of a value would change as the day count crosses a threshold. Whatever sets these fields when the unit changes, presumably in the device buffer, still needs a look. Each one has to be filled wherever `Unit_Point` is set today, or `String.format` would get a null or stale pattern.

The second problem is the sensor line. For `DeviceType == 1`, the code builds the temperature, humidity and barometer string and switches on a value under `frdAdcShow`. Its default case sets `mSensor` to `GONE`, and the existing comment admits that nothing in the class makes the line visible again. After one pass through that default case, later updates that call `mSensor.setText` write into an invisible view. The line stays missing until the fragment is rebuilt.

My fix is to set `mSensor` to `VISIBLE` at the start of the sensor section on every update, before the device-type check. The default case can then still hide it for that one update. Tracking a flag, or adding `setVisibility(VISIBLE)` to each case that sets text, would spread the rule across every case and be easy to miss when a case is added. I will also reword the comment in the default case so it no longer says the hide is permanent. Because the reset runs before the type check, other device types will also see the line made visible on each update. I still need to confirm that their paths set meaningful text or hide it themselves, so an empty line does not show.

Edge cases matter here. At day 0 with less than an hour, neither the peak nor any term row gets a formatted value, so only the non-zero states exercise the new formats. At exactly 30 days the all-rows branch applies. Below that, the remaining branch keeps the long-term row `GONE`, so `Unit_LPoint` is used only from day 30 on.

Tests should pin the exact text of each result row once the per-value formats have different precisions, so a row using the wrong field is caught. The existing visibility checks on `textView_mresult`, `textView_peak_result` and `textView_m2result` should keep passing. A sensor test should drive an update into the hiding case, then an update that shows sensor text, and assert that the line is visible with that text.